Sharing files over Bluetooth has two weak spots. First, when a shared content URI is resolved through a cursor that has no rows, or that lacks a "_data" column, the lookup throws instead of just failing to find a file path. Second, when the OBEX session opens but the connect handshake is refused or throws, the half-open session is never closed. Both paths should fail quietly and release the session.

The URI resolution code calls cursor.moveToFirst() and ignores the result, then calls getColumnIndexOrThrow("_data"). An empty cursor makes getString throw, and a provider that does not expose "_data" makes the column lookup throw. Both cases should just leave fileUri null. I switch to getColumnIndex, which returns a negative index when the column is missing. I read the string only when moveToFirst returns true and the index is at least zero. The existing finally block still closes the cursor either way. Callers probably already handle a null fileUri, but that still needs a check.

In the send routine, session is assigned from Connector.open. If session.connect(null) returns anything other than 160, the method shows the check_connection toast and returns, and the open session is left behind. If connect throws an IOException after open succeeded, the catch block also drops it. I initialize session to null so the catch block can see it. I add a small static helper that does nothing for null and swallows exceptions from close(), then call it on both early exits. A similar null-checked close with an ignored exception already exists near the end of the file. I keep a separate helper rather than reshaping that block, so the early-exit paths stay short. The interrupt check and toast behaviour in the catch block stay the same.

Tests should cover three things. An empty cursor and a cursor without "_data" should both yield a null URI without throwing. A non-160 connect response and an IOException from connect should each close the session exactly once. An IOException from open itself should not cause a null dereference.